A tamed toon told to sit stands back up after the world is saved and reloaded. Its texture already survives a reload, but its sitting state does not. Every toon should stay sitting across a save and load, so that players do not have to re-command their pets each session.

Each toon entity carries its own `DATA_sit` accessor, and the shared `ToonEntity` base class handles taming and saving. The existing test only shows that the texture, for example "spongebob_hat", is carried through `saveWithoutId` and `load`. Nothing shows the sit flag being written to or read from NBT, so a freshly created entity probably comes back with the default value. The base class cannot reach each subclass's static `DATA_sit`, so I am adding an abstract-style hook, `sitData()`, that each subclass overrides to return its own accessor. Then the base save/load code can persist the flag once, in one place. Copying save/load logic into every toon would be the alternative, and that is a lot of duplication.

Every toon subclass needs the override: Tom, Roadrunner, Pooh, Goofy, Jerry, Gumball, Perry, Garfield, Mickey, Patrick, Spongebob, Scooby-Doo, Rigby, and any others. The base class's save and load methods still need a look to wire in the flag. In the test I set `DATA_sit` to true on a Spongebob, round-trip it into a new entity, and assert the flag is true. The flag is set to true before saving, so the default false cannot pass by accident.